The add/edit screen for "我的车库" still builds against the app's old helper packages: the old action-sheet builder, the old album picker, the old queue, toolbar and loader helpers, and the old tracking and JSON calls. Other screens have already moved to the shared utility, widget and Matisse-based picker libraries. This one has to follow, or it will stop compiling once the old packages are gone. Taking a car photo or licence photo, picking one from the album, uploading both in order and prefilling an existing car must all work exactly as they do now.

Right now the activity imports its helpers from the old app-local packages. ActionQueue, WindowHelper and loader come from com.privetor.yourcar.help. HtmlUtils, the Rx loading scheduler, hide/show and trackEvent come from com.privetor.yourcar.util. The action sheet is ActionSheetBuilder from com.privetor.yourcar.view.sheet, and gallery picking goes through AlbumPicker with MimeTypeFilter. The code calls these in a free-function style: loader(view).radius(...), hide(view), show(view), bindToolbar()?.setTitle(...), and queue.next() inside the upload chain. The screen sits alongside other activities, such as the profile editor, the anonymous report screen and the follow list, which are moving to app.util, app.util2 and app.widgets.actionsheet at the same time. This screen has to follow them onto one set of helpers.

The move is mostly mechanical, but the call shapes change too, so swapping imports is not enough. The shared loader and hide/show are extension functions on the view, so I'll write my_garage_img.loader().cornerRadius(...) and my_garage_container.hide() in place of the wrapper calls. The shared ActionSheetDialog is built with builder() and addSheetItem, which is how the other migrated screens already use it. The toolbar comes from the toolbarView property, matching FollowActivity. For the things whose names differ, I'd rather alias at the import than touch every call site: DialogQueue as ActionQueue, and ZhugeTracker.track2 as trackEvent. FollowActivity does the same for tracking, though there the call also drops a trailing null argument. I still need to check any trackEvent call in this file against track2's parameters. Queue steps move from next() to processNext(). The JSON reads in the upload callback switch from getString to getString3, and I should confirm it returns the same plain string for "domain" and "pic", because the two are concatenated into the stored URL.

For the gallery I'm replacing AlbumPicker with Matisse, which the other screens already use. The chain maps almost one to one: from() in place of with(), choose(MimeType.ofImage(), false) in place of mimeTypes(...), capture(true) in place of showCamera(true), and Matisse.obtainResult when reading results in onActivityResult. I'm keeping countable, maxSelectable(1), the Glide engine and the 0.85 thumbnail scale as they are. The request codes do not change, so the result dispatch needs no other edits.

One behavioural point: the car picker used MimeTypeFilter.image() and the licence picker used imageOnly(). After this change both pass MimeType.ofImage(). The comment above the licence picker describes the old difference between the two filters, so it no longer matches the code and needs a look. A second point: in Matisse, capture(true) probably needs a capture strategy configured. If that is missing it could fail when the camera tile is tapped. I need to check how the other screens that use Matisse handle this.

The upload flow has to keep its ordering. The car image uploads first, then the licence image, then submitAddCarRequest. A step with no local file skips straight to processNext. A failed upload shows its toast and does not advance, so nothing is submitted. Prefilling from GarageItem must still hide the placeholders and show the done view only when the URL is non-empty.

To verify, I'd check that the file compiles against the shared packages with the old ones removed. On a device, each of the two pickers should return exactly one image, show it (the car photo with the 6dp radius) and hide the right placeholder. The queue case needs care: with only the licence photo chosen, the car step should skip and the submit should still happen. Finally, the stored picture URL should be domain plus pic, as it is today.